The phone-binding callback is written against unclear short names such as o6.Call, app.func.Function1 and Intrinsics.j, and it reads the response through the opaque fields response.a.h and response.b. It should use the standard Retrofit and Kotlin types and accessors instead, so that it is readable and fits the bind-phone API and view. Binding behaviour must not change.

Today BindPhoneCallback implements a Callback from o6, takes Function0/Function1 from app.func, and checks its parameters with Intrinsics.j. In onResponse it reads the status as response.a.h and the body as response.b. These names say nothing about what they are. The view that builds the callback is moving to kotlin.jvm.functions lambdas and calling enqueue, and the API interface is moving to retrofit2 imports. So this class has to switch to retrofit2.Call/Callback, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Intrinsics. Otherwise the types will not line up across the three places. I am swapping names and accessors, not logic, because logic changes would be hard to review in the same pass.

The two field reads map to Response.code() and Response.body(), and the null checks become checkNotNullParameter. The control flow stays as it is. Any status other than exactly 200 still fires onError and returns early, which includes other 2xx codes like 204. A 200 with a non-null body still invokes onSuccess and sets isOk. onFailure still null-guards onError. The odd `if (false) throw (IOException) null` guard is unclear, and I leave it alone here. A test should cover four cases: a 200 response with a body calls onSuccess once and never calls onError; a non-200 response calls onError exactly once; onFailure calls onError; a null onError does not throw.